On the profile editing screen, picking a 代表作 (representative work) does not end up showing that book on the profile. The user taps the book row, picks one of their books in the list, and confirms with the toolbar's right-hand button. Back on the profile, the row should then read the name of the chosen book. Today nothing checks this, and the choice can silently get lost. That matters because the 代表作 is part of what an author shows about themselves.

The profile screen, UserInfoActivity, has a book row (ll_book). Tapping it opens a list of books (lv_book), and that list hands its choice back as an activity result. The row's text view, tv_book, is then supposed to display the chosen name. The existing UserInfoActivityTest covers the signature, the author's e-mail and the avatar, but not this round trip. Whether the book screen returns the choice correctly, and whether the profile reads it into tv_book, still needs a look alongside the test. I add a test that pins the whole path end to end.

In the test I start the profile and click ll_book directly with performClick rather than AppDriver.tap. The row's layout gives it no height yet, so a tap that depends on visible bounds would probably miss it. I peek at the started intent so I can deliver the result later, then follow into the book list. There I read the tv_name of the second row, perform an item click on it, and tap common_toolbar_right_tv to confirm.

Robolectric does not route results between activities on its own. So I check that the book screen is finishing, and then pass its result code and result intent to the profile with receiveResult. After that the assertion is exact: tv_book equals the name read from the picked row. Using a row other than the first makes it less likely that a default or first-item value passes by accident. The class comment also gains the 代表作 so it lists everything the file covers.